On the staff assignment screen, if the server response holds an assignment with a missing subject or title, the screen stays blank. Neither the assignment pager nor the "no assignment" notice appears, and there is no message. The user should see the usual server-error notice so they know loading failed, and the failure should also leave a trace in the logs.

Right now the response-handling block in the success branch sits inside a try/catch whose catch body is empty. Calling getSubject().trim() or getTitle().trim() on a null value throws. Control then jumps to that catch, so the rest of the parsing is skipped, along with both the pager setup and ctv_no_asignment being made visible. Nothing is reported and nothing is logged. The code comment beside the trim calls already describes this silent drop.

I'm not going to rework the null handling per field. Instead I'll make the existing catch do something useful. It will print the stack trace and show a Snackbar on rel with Constant.server_error, using Snackbar.LENGTH_LONG. That way any parsing failure, not only the null trims, surfaces the same way as other server errors. I'll also update the comment to say the server error is now shown. The pager and the empty notice still stay hidden in this case. A test should feed a response with a null title and check that the Snackbar message appears while neither view becomes visible.